Layout parameters in the web fragment are built with bare -1 values, and a similar magic -1 appears for a tab height in the title indicator. Readers must know that -1 means match-parent. The code should state its intent with the named layout constants, with no change in behaviour.

In AgentWebFragment, the AgentWeb builder receives the web layout parent with new LinearLayout.LayoutParams(-1, -1). Here -1 is the numeric value of MATCH_PARENT, so the WebView fills mWebLayout in both directions. The behaviour is correct. The problem is readability: someone scanning the builder chain has to remember that -1 means match-parent. TitleIndicator has the same pattern, where the tab height is set to -1 and a comment explains it. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT so the code says what it means, and adjust that comment to match.

The second -1 argument to setAgentWebParent is a child index, not a size. It should stay as it is, because swapping it for a layout constant would be wrong. MATCH_PARENT has the same value as -1, so nothing changes at runtime. A test would only need to confirm the web view still fills its parent. Other literal -1 layout values in the project probably deserve a look too.